The playlist manager services pass null to the error broadcast with an explicit (String) cast in every expansion failure and cancellation path. The casts make these calls noisy and inconsistent with ordinary calls. The calls should read plainly, with the same status changes and broadcast values as today, and the same cleanup should apply across the sibling playlist manager services.

Right now every expansion failure and cancellation path ends in a call such as broadcastError((String)null, playlist_id) or broadcastError((String)null, (String)null). This happens when no playlist is given, when the service is cancelled before expansion, when the expander reports isCancelled(), and when expansion yields nothing. A cast on null only matters when more than one two-argument broadcastError could accept it. Probably the overload that once needed it is gone or no longer conflicts, so the cast is now noise. I want plain null arguments, and I'll keep each setStatus call and each return exactly where it is.

The risk is compilation. If a second two-argument overload still takes a reference type in either slot, a bare null becomes an ambiguous call and the build breaks. Before I edit, I need to check every broadcastError signature in this class and its siblings. That includes the save path, which calls broadcastError(filename, (String)null). The edit should change nothing at runtime. A test should pin down that each cancel or error path still broadcasts a null filename along with the right playlist id, or with null when no playlist exists.